Local notifications can't be scheduled side by side. When the app schedules a second one, it silently replaces the first alarm. Tapping one posted notification can also leave the other's tap dead, or make it carry the wrong notification id. Deleting one notification, or deleting all of them, doesn't reliably cancel every pending alarm. Each local notification should keep its own alarm and its own tap target, and "delete all" should cancel everything still scheduled. Separately, failed push registration is currently swallowed without a word. The init callback should report failure so the game can react.

Today GCMExtend_AddLocalNotify builds its broadcast PendingIntent with the fixed GCMExtendConst.REQUEST_CODE and FLAG_CANCEL_CURRENT, always targeting GCMExtendReceiver. The intent component and request code never differ between calls, so Android treats every scheduled notification as the same PendingIntent. Scheduling a second one cancels the first and AlarmManager replaces its alarm, which leaves only one local notification pending at any time. GCMExtend_DeletelLocalNotify rebuilds that same shared PendingIntent, so it cancels whatever happens to be pending, whichever id it was asked about. Its parameter is called startTime, but it is really the notification id, since it is also passed to NotificationManager.cancel.

The fix is to key the alarm PendingIntent on notifyId, both when adding and when deleting. Alarms for different ids then stop colliding, and deleting one id reaches exactly its own alarm. Making the intent itself unique, for example with a data URI, would also work. The request code is already an int and the id is already at hand, though, so using it is the smallest change.

GCMExtend_DeleteAllNotify is the harder part. AlarmManager has no way to list or cancel "all alarms for this receiver". Once the request codes differ per id, the old single cancel would hit nothing. So I need my own record of which ids were scheduled. I'll keep them in a private SharedPreferences file named after the package, writing the id when an alarm is set and removing it on single delete. DeleteAll walks the keys, rebuilds each PendingIntent, cancels it, and then clears the store. Preferences survive a process restart, while a static set wouldn't, and alarms can outlive the process too. Entries for alarms that have already fired stay in the store until that id is deleted or DeleteAll runs. Cancelling a PendingIntent that no longer has an alarm is harmless, so I'm leaving it that way. Only this code writes to that store, so parsing the keys with Integer.parseInt is fine.

The tap intent has its own version of the problem. It uses request code 0 with FLAG_ONE_SHOT only. Without an update flag, the second notification gets the first one's existing PendingIntent back, along with the first one's extras, so its tap reports the wrong bootNotifyId. And because the intent is one-shot, firing the first tap cancels the shared PendingIntent, leaving the second one dead. Using notifyId as the request code separates them. Adding FLAG_UPDATE_CURRENT means that re-posting the same id refreshes the extras instead of reusing stale ones.

Separately, the registration service catches IOException and the general Exception and does nothing, so the game never hears that init failed. It should call safe_CBInit(false, null, message). That means loosening safe_CBInit from private to protected so the service can reach it. It probably lives in the same package, but that still needs a look.

A test should schedule two local notifications with different ids and check that two alarms exist. It should fire both and check that two notifications are posted. It should send the first one's tap and confirm it carries its own id, then confirm the second tap is not cancelled and carries the second id. Finally it should reschedule both, call GCMExtend_DeleteAllNotify, and assert that no alarms remain. The existing test for deleting before the alarm fires should keep passing with the per-id request code.